In ActivityEXIntentSupport, the class-based startActivity helper can never report that an activity failed to start. The overridden startActivity(Intent) swallows its own exceptions, so a missing manifest entry still returns true. The helpers should return false when the activity cannot be started, and should show no transition animation.

The class-based startActivity builds an intent with IntentUtil.get and passes it to this class's own startActivity(Intent). The existing comment admits that this overload catches its own failures, so the surrounding catch only sees errors from building the intent. An ActivityNotFoundException for an activity missing from the manifest is therefore swallowed lower down, and the helper still returns true. The "check xml" error log never fires for the case it was written for.

I am calling super.startActivity directly so that launch exceptions reach this catch. I cannot go back through the overload, because its catch is what hides the failure. The override probably also suppresses the transition animation, and calling super skips that, so I follow the launch with overridePendingTransition(0, 0) to keep the no-animation behaviour. I make the same change in startActivityForResult so both helpers behave alike. I will still check what else the overrides do that bypassing them would lose. A test should show that an unregistered activity class makes both helpers return false, and that a registered one returns true.